The variations list adapter is hard to read. It uses a bare magic number, 18, as the span flag when it colours the move number yellow. It names the space position `an`. It also casts each list item to String when the cast is unnecessary. This is a readability cleanup, in line with the renames elsewhere in the package. It should leave behaviour exactly as it is today.

In `getView`, each item is split on "|" and the description is coloured. A yellow `ForegroundColorSpan` runs from 0 to the index of the first space minus one, with the literal 18 as the flags argument. 18 equals `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so I import `Spanned` and pass the named constant. The value is unchanged, so rendering is identical. I rename `an` to `spaceIndex` and update the comment that explains the "12. e4" example, so it still reads correctly (index 3, chars 0–1 yellow). The `(String)` cast on `items.get(idx)` is redundant, probably because `items` is a String list. If it were raw, dropping the cast would fail to compile, so I need to check that declaration.

I deliberately leave the fragile cases alone. A description without a space, or with a space at index 0, gives a negative end and makes `setSpan` throw. An item without "|" makes `parts[1]` throw. The comments already document both, and fixing them is a behaviour change for separate work. A test, if any, should confirm that "12. e4|1" still colours "12", with the span end at index 2, and shows as checked.